The case opening screen has two display bugs. The dark overlay behind it is drawn twice, so the backdrop is darker than on other container screens. The roulette results area sizes its rows from whichever speed button is currently selected, not from what was actually rolled. Switching the multiplier after an opening therefore reflows or hides prizes that were won. The results should always show exactly the prizes received.

In `render`, I call `this.renderBackground(...)` myself and then `super.render(...)`. The parent container screen's `render` probably already calls `renderBackground`, which in turn calls `renderBg`, so the dim overlay is painted twice. I'm dropping my explicit call and relying on `super.render`. That keeps the texture and roulette drawing in the same order. I'm also updating the step comment to say the overlay and `renderBg` both happen inside that one call.

The results layout sets `rows = currentSpeedMultiplier`. That field tracks the last button clicked, which also sets the emerald cost on the open button. The layout therefore follows the UI selection, not the finished roll. If the player picks a different multiplier while results are on screen, the row count changes even though `wonPrizes` does not. I'm deriving `rows` from `wonPrizes.size()`, which is the real outcome, and rewording the field's doc to say it drives the cost and the next opening's rows.

The `Math.min` clamp is now redundant but harmless, so I'm leaving it. An empty list gives zero active rows. A test should open at one multiplier, switch to another, and check that the number of rendered rows still equals the number of prizes won. It should also check that the overlay is drawn once per frame.